When editing a user, clearing all of their roles or all of their data permissions does not stick. The old assignments stay in place. Admins need to be able to remove every role or data permission from a user. A failed partial save should also leave no half-written records.

Right now the controller only calls sysUser.setRoles or setDataAuths when the roleIds or dataAuthStr parameter is present and not blank. So an empty string leaves the field null. The service's update path then skips the block, because it requires the list to be non-null and non-empty. The delete-then-reinsert of SysUserRole and SysUserDataAuth rows never runs, and the old assignments survive. I'll make the controller set the list whenever the parameter is present at all, even if blank. Null still means "not sent, leave it alone", and an empty list means "clear". I still need to check that getRoles and getDataAuths return an empty list for an empty string rather than throwing.

In the service update, the block should run on non-null. It removes the existing rows and skips saveBatch when the list is empty. While I'm here, the early error returns inside the transactional methods don't roll back, so user and link rows can be left half-written. Marking the transaction rollback-only with TransactionAspectSupport fixes that without restructuring into exceptions. Tests should cover three cases: a blank roleIds clears the roles, an absent roleIds keeps them, and a short saveBatch rolls everything back.